The housekeeping delivery options screen no longer lines up with the shared navigation, top-nav-bar, date-time field and analytics APIs that the rest of the app now uses. It also stores the property-owned id in a view-model field called `countryCode` and the residence flag in one called `isLoading`, which is misleading and risky. The schedule-screen tracking relies on a "tracked" flag that this fragment does not declare. I want the screen to build against the current APIs and keep its behaviour: same navigation, subtitle, submit-button rules and analytics events, with the schedule screen logged once per fragment instance.

Today `initViews` copies the nav args into the view model, but it puts `navArgs.propertyOwnedId` into `viewModel.countryCode` and `navArgs.isResidence` into `viewModel.isLoading`. The residence subtitle is shown when `isLoading` is true. On submit, `propertyOwnedId` for the confirmation screen is read back from `countryCode`. The values arrive where they should, but the names are wrong. Anyone reading `isLoading` would take it for a progress flag, and another piece of code could write it for that reason and hide or show the residence subtitle. I'll use `propertyOwnedId` and `isResidence` on the view model. That probably means adding or renaming those properties in the view model, which still needs a look. I'm not keeping the old fields as aliases, because the fragment should say what it means.

The rest is API alignment. The core `Navigation` here is called as `navigation.navigate(view, ArchComponentsNavigationDirections(...))`. The sibling screens call `navigateToDirections` with the same arguments, so I switch to that. The analytics calls use `trackPage` for the confirmation, error and schedule screens. Another fragment now calls `trackScreen` with a name, so all four call sites move to it with unchanged screen names and params. The top nav bar's `setOnBackClickListener` becomes `setBackClickListener`, which the offers listing fragment already uses, and its action still pops the back stack. In `validate`, the date-time field's `valid` property gives way to `isValid2()`. The name is unclear, and I want to check that it really means "a valid selection". Otherwise the submit button could enable at the wrong time. The condition still needs a non-null field, a valid selection and non-null `viewModel.stays`.

The schedule tracking in the date-time field callbacks reads and sets `analyticsTracked`, but nothing in this fragment declares it. I'll add it as a private `false` property on the fragment with a short comment: the screen is tracked once per fragment instance. Keeping it on the fragment instead of the view model is deliberate. A view model outlives the fragment, so a new fragment instance would never log the schedule screen again. The catch is that the flag resets when the fragment is recreated, for example on configuration change, which logs the schedule view again. I accept that as "once per instance". Both date-time callbacks share the flag, so whichever fires first logs the screen and the other stays silent.

`submitRequest` becomes non-private. Other screens in this change expose members so extracted listener classes can reach them. I expect something outside the fragment, probably a click listener, needs to start a submit, and that still needs a check. Its body is unchanged: it shows progress on the submit button and wires the data-loaded and error callbacks.

Edge cases worth keeping in mind. A null `houseKeepingOrders` argument still leaves `requestItems` null, so lead time is 0 and no requests are made. The confirmation navigation passes an empty array in that case. The error callback still tracks its screen even when the fragment is no longer added. The subtitle is set only when `isResidence` is true and is never cleared otherwise, as before.

A test should pin down four things:
- the residence subtitle appears only when `isResidence` is true
- the confirmation directions carry `propertyCode`, `propertyOwnedId` and the request items from the view model
- `trackScreen` fires with the confirmation and error names on each outcome, and the schedule name fires exactly once however many date-time events arrive
- the submit button enables only with a field present, `isValid2()` true and stays loaded